The message summary code in MessageApi still fills MemberInfo through explicit setter calls, for the password, the room name and the level. It should use Kotlin property assignment instead, so the file reads consistently with the rest of the Kotlin code and keeps compiling as the model classes change.

Inside the MemberInfo().apply block, the code copies the first remaining message's title into password and its content into roomName. It then counts messages with createTime newer than the stored preference value, but only when filterByTime is set; otherwise the count stays 0. The result goes into level. All three writes go through setPassword, setRoomName and setLevel. I want them as property assignments, which is idiomatic Kotlin inside apply. This probably depends on how MemberInfo exposes these fields, and I still need to check that it offers assignable properties with matching types. Level, in particular, must take an Int.

The logic stays as it is. The empty-list guard, the filterByTime branch and the count of messages newer than the record are untouched. Related files are moving between setter calls and property syntax in both directions, so each call site has to follow its own bean. A test should pin down the password, roomName and level values, both with filterByTime on and with it off.